The option trade fragments, and several other trade screens, compare incoming module IDs and UI message codes against bare numbers such as 90002, 90000 and 1003. A reader cannot tell which module or message each number means. If the values are ever redefined, these screens will silently stop reacting to trade pushes, quote pushes or timeouts. Every such check in the option and stock trade pages should use the project's existing named definitions, so the intent is readable and stays in step with the kit. Behaviour should not change.

Today the deals fragment, PbQQTradeChengJiaoFragment, handles two kinds of input. In onOtherMessage it matches case 1003, which the comment describes as a send or wait timeout, and dismisses the progress dialog. In onDataPush it checks nModuleId == 90002 to decide whether to refresh deals from the server. It uses else-if nModuleId == 90000 to call predictWtStatusChangedWithHQPush. Nothing is wrong with the logic. The problem is that the meaning sits only in comments and in the reader's memory.

The kit already names these values. PbKitDefine.PBKIT_MODULE_ID has PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_HQ, and PbUIMsgDef has MSG_UI_DATA_TIME_OUT. I will reference those rather than declare local constants in each fragment, because a local copy would reproduce the drift problem. I need to confirm that these constants hold exactly 90002, 90000 and 1003. The case label also requires MSG_UI_DATA_TIME_OUT to be a compile-time constant int. If any of that is off, the change is not behaviour-neutral. The branch order and the 400 ms delayed refresh stay as they are.

The same literals appear in the entrust fragment, in both onDataAllReturn and onDataPush, and in the five-level, watchlist and stock-position fragments. They also appear in PbOptionRequestUtils and PbOptionHBXQActivity. I will replace them all in one pass, with the imports added where needed. Some existing comments still say "module 90000" or "90002"; they remain accurate but may be worth rewording.

A test should pin down three things. A trade-module push with 56006 or 6016 must still schedule a refresh. A quote-module push must still call predictWtStatusChangedWithHQPush. A timeout message must still dismiss the progress dialog.